When loading the onboarding content fails, the onboarding screen has no error path, so the failure is unhandled and can take the app down. It should close the screen cleanly instead. Subscriptions the activity owns should also be released when it is destroyed, so they do not outlive it.

In onCreate, the activity calls viewModel.onboardingUseCase.loadOnboardings(isSkippedOnboarding), pushes the result into the view model via doOnSuccess, and then calls a bare subscribe(). With no error consumer, an error from the use case probably ends up in RxJava's global handler as an unhandled-error exception, which usually crashes the app. The activity already has handleError(), which just calls finish(), so I'll subscribe with subscribeBy and pass onError = { handleError() }. The subscription stays in viewModel.disposables because the comment ties it to the view model's lifetime, not the activity's.

The activity also keeps its own disposables container, which nothing clears today. Whatever it collects elsewhere in the class would outlive the activity. I'll override onDestroy to clear it before calling super. I use clear() rather than dispose() so the container stays usable, though after destroy it won't be reused anyway. A test should make the use case emit an error and check that the activity finishes without a crash.